The distribution purchase-scan helper no longer builds against the current data-request library. Its request observers still use the old success and error callback names, read the error text through an old accessor, and turn off the loading indicator with an old setter. None of these match what the library now expects. Please bring every request in this helper up to date so it compiles again and behaves as before. That means confirm, cancel, finish, print and exception-marking results still reach the caller on the main thread, with the server's error message on failure and no loading indicator where one was suppressed.

Every request in this helper follows one pattern. It gets DistributionMiners from ZData, passes an anonymous DataMiner.DataMinerObserver, and handles the outcome in two overrides: onDataMinerSuccess and onDataMinerError. Each override posts a Runnable through TaskUtil.postMain so the caller's IConfirmCallBack runs on the main thread. The error path calls callback.onSimpleConfirmResult(false, error.getErrorMsg()) and returns false. Several requests also chain setLoadingEnabled(false) before execute().

The observer interface and DataMinerError now use different names. Going by the other call sites being brought in line, they are onDataSuccess, onDataError, getErrorMessage() and setShowLoading. Because the old methods carry @Override, each anonymous observer fails to compile. Even without the annotation, the class would not implement the abstract methods. getErrorMsg() and setLoadingEnabled() would not resolve either. The helper is therefore broken, not just out of style.

One option is a small compatibility layer: an abstract observer that keeps the old names and forwards to the new ones, or deprecated aliases on DataMiner. I am not taking it. The neighbouring utilities and list views are moving to the same vocabulary, some from other old spellings such as onSuccess/onError, getMessage(), work() and start(). A shim for this file alone would leave the codebase with two ways to write the same observer. The renames are also mechanical, so renaming in place is the least risky path.

I need to keep the behaviour exactly as it is. Every onDataError still returns false. Whatever the framework does by default when the observer does not claim the error should keep happening, and I will not change that here. Results still go through TaskUtil.postMain, and the null check on callback stays, since some callers pass none. setShowLoading(false) replaces setLoadingEnabled(false) only on the requests that already suppressed loading: cancel, finish, cancel-mark-exception, mark-exception and the store print check. The other requests keep the loading behaviour they have now, and I am not adding the flag to them. The error text still comes from the DataMinerError passed in. Only the accessor name changes, so callers should see the same message string.

Beyond this file, the same migration has to reach every other observer implementation and builder chain in the project, or the build stays red. That includes the unique-code scan util, which also swaps work() for execute(), and the wait-receiving list view, which also moves from getDataEntity() to getData(). I still need to search the project for any remaining onDataMinerSuccess, onDataMinerError, getErrorMsg or setLoadingEnabled usages, including the success bodies in this file that read data from the miner. Any entity accessor there probably needs the same rename.

For testing, the first bar is that the module compiles. Beyond that, a test with a stubbed DistributionMiners call should check two paths. On failure, onDataError delivers onSimpleConfirmResult(false, message) on the main thread, with the message taken from getErrorMessage(). On success, onDataSuccess delivers the success result. For the requests that suppressed loading, a test should confirm that setShowLoading(false) is still applied, so no loading dialog appears during cancel, finish or the exception-marking calls.